The banner-ad setup in HomeFragment names its local AdView `mAdView`. The `m` prefix is meant for member fields, so it misleads anyone reading this method. The variable should get a plain local name, and behaviour should not change. The same cleanup pass also fixes a misspelled immersive-visibility variable in the base activity.

In HomeFragment the banner-ad setup creates an AdView from `context!!`, gives it the SMART_BANNER size and an ad unit id built from the publisher and unit constants, adds it to the `adContainer` FrameLayout and loads a request that carries the Appnext custom-event extras bundle. The view lives only in a local `val` called `mAdView`. The `m` prefix is the Android convention for member fields, so a reader could wrongly assume a field holds the view elsewhere in the fragment. I'm renaming it to `adView` because that is the smallest honest fix. Promoting it to a real field would change lifetime and behaviour, which isn't the aim here.

The rename touches only the declaration and its four uses in the same block, and the call order stays the same. In BaseActivity, `immersiveVisiblity` becomes `immersiveVisibility` at its declaration and in both assignments, including the one inside the delayed re-apply lambda. There is no runtime behaviour to test, so a successful compile confirms that no old reference is left.